When I tap a device on the my-equipment grid, the details page opens with its details, its service records and the week's temperature curve, but without the device's weekly report. The details page should get that report too. The curve data should also arrive as structured records rather than a plain string array.

Separately, after a pull-up that finds no more rows, or a failed load, tapping a tile can read the wrong device or crash. The tapped tile should always open the device it shows.

Tapping a tile saves `position` and starts a chain of asynchronous requests through `mHandler`. Case 117 stores the details. Case 123 stores the service data and then asks for the line chart for today's date. Case 104 dismisses the progress dialog and builds the intent for `EquipmentDetails`. Every step reads `eData.get(position)`, so `eData` has to stay the list the user actually tapped until the chain finishes.

To add the report, I will put it in as its own link. Case 123 now starts a report request with the period "周", today's date formatted as yyyy-MM-dd, and the tapped device's number and customer ID. A new case 131 stores the report in a `resReportData` field and then starts the line-chart request that 123 used to start. Case 104 puts the report into the bundle next to the other three results.

I could fire the report request in parallel with the others. But then 104 could open the page before the report arrives, and the dialog would close early. Extending the chain keeps the existing rule that the dialog lasts until the final reply. The chain comments need updating to read 117, 123, 131 and then 104.

The line-chart reply is changing shape. The request probably sends a list of `LineChartData` under "device_linechart_result" now, which still needs checking. Case 104 therefore reads it with `getSerializable`, casts it to `List<LineChartData>`, and passes it on with `putSerializable` under the same key. It needs a cast to `Serializable`, because `List` itself is not declared serializable. `EquipmentDetails` must read "extras_device_linechart_data" as a serializable list and read the new "extras_device_report_data" key. That page, and the report model, still need a look.

The `eData` bug comes from cases 126 and 100. Both assign the incoming list to `eData` before checking it. The first entry's ID is a status marker. When `Validata.isError` routes to the else branch, whether because of "F" meaning no more rows or because of a failure, `eData` has already been replaced by the marker list while the adapter still shows the old tiles. A later tap then reads a different entry, or indexes past the end. I will read each reply into a local, test the local, and assign `eData` only in the branch that rebuilds the views with `findViews()`. The demo grid's case 128 has the same pattern and gets the same treatment.

Some edge cases remain. Both handlers still assume the reply holds at least one entry. The refresh-flag key keeps its trailing space, since it must match the sender. If the report request fails, 131 may store null, and the page should cope with that.

A test should:
- tap a tile and check that the intent to `EquipmentDetails` carries the tapped `EquipmentData`, the details array, the service data, a non-null line-chart list and the report;
- check that the dialog is gone when the page opens;
- pull up until the "F" marker comes back, then tap a tile and confirm the page opens for the device that tile shows.